The generated overview CSV (v4.4.csv) and the other files written by the guideline generator come out in the JVM's platform default encoding. Their content can differ between machines or operating systems. They should always be written as UTF-8, so output stays consistent and non-ASCII characters survive.

In UpdateOverview, the CSV built in the StringBuilder is written with `sb.toString().getBytes()`. That call uses the platform default charset, so on a machine whose default is not UTF-8, characters outside ASCII in titles or descriptions are encoded differently or replaced. The file then depends on where the tool ran. The fix is to pass `StandardCharsets.UTF_8` explicitly, which also needs the import. The same unqualified `getBytes()` pattern sits in UpdateGuidelines, in the guideline file write and in updateValidator's severity rewrite, so those get the same explicit charset. Leaving any one of them out would keep outputs inconsistent.

The reads feeding these writes probably need a look too. If content is read with the default charset and written as UTF-8, it can still be corrupted before it is written. A test should write a string containing non-ASCII characters, read the file's bytes back, and check they equal the UTF-8 encoding regardless of the default charset.